When someone leaves an account screen before the server has answered, the app can misbehave. Typical cases are pressing back right after tapping save on change password or edit profile, or switching drawer entries while the account profile is still loading. The late answer may throw and bring the app down, or the loading dialog stays on screen. Separately, if the logout confirmation is showing when the activity is recreated, as on rotation, tapping confirm can crash. Leaving early should let the answer pass quietly and close the loader. A recreated confirmation should simply close without logging out.

Right now `FrgMyAccount` starts a profile request and only reacts to its result through `OnResponseCallback`. Its `onResponseError` just hides the progress dialog and tells the user nothing. Nothing ties the request to the fragment's view, so if the person leaves first, the answer still arrives and probably reaches for a view that is gone. In RxJava that exception goes to the global error handler, which on a device ends the app. The loader opened for the request also stays open, because nothing closes it when the screen goes away. The change password and edit profile screens probably have the same shape and need a look.

`DialogConfirmation` has its own problem. It keeps its message in a `lateinit` `tvMsg` and calls `onCancelOkClickLister!!.onOkClicked()` on confirm. When the framework recreates the dialog after a configuration change, it uses the no-argument path. The message and listener are never set, so reading the message probably fails, and confirming certainly throws.

For the fragments, I'll dispose `profileCall` in `onDestroyView` and hide the progress dialog there, so the answer is dropped along with the screen. Guarding every callback with view-null checks would also work, but it leaves the loader to leak and spreads checks everywhere. Disposing at the point where the view dies covers both problems at once. While I'm in `onResponseError`, it should show the message in a snackbar instead of swallowing it. For the dialog, `tvMsg` becomes nullable and the listener call becomes a safe call. A restored confirmation then just dismisses, and logout does not happen without a live listener, which is the conservative outcome.

Tests need a way to reproduce "leave before the answer" deterministically. I'll add a helper to the base test class. It runs the asking action with the IO scheduler swapped for trampoline, so the request completes at once but delivery waits for the main looper. It then runs the leaving action and idles the looper. Along the way it collects anything routed to RxJava's error handler and asserts that the latest dialog, the loader, is no longer showing. Other test classes will call `SimJobsTest.menu`, so it has to become public.

Here I'll cover three cases. First, change password with all three fields filled, saved, then back pressed. Second, edit profile saved and then back, after which the account screen must still fill in the email. Third, the drawer row at position 1 followed by position 0 with pending transactions executed, which probably covers the profile load being abandoned. The logout test gains a recreated activity. On it, the confirmation is opened, the activity is recreated, the restored dialog is found by its `CardDeleteConfirm` tag and confirm is tapped. The test then asserts that the dialog goes away and the stored token is unchanged, before the existing real logout runs on the original activity.